The access-toggle click listeners in the invite screen name their view parameter `arg0`. That meaningless name makes the handlers harder to read. Give the parameter a descriptive name so the code reads clearly, and match the parameter-naming cleanup happening in other activities. Toggle behaviour should stay exactly the same.

In two places, `accessSpinner` gets an anonymous `View.OnClickListener` whose `onClick` takes `View arg0`. Each handler reads the current permission from the tag with `getTag().toString()` and reads the view id with `getId()`. When the tag is "W", it switches the image to `R.drawable.read_new` and sets `accessType` to "R". The name `arg0` says nothing about what the argument is. The same cleanup is renaming `arg0`/`arg2` to `params`/`parent` in other classes, so I'll use `v`, the usual Android name for a clicked view.

This is only a rename. I update the parameter and every use of it inside each handler: the `getTag()` and `getId()` calls that feed the `accessType`, `id` and `userId` locals. Nothing else depends on the parameter name, so no other code changes. The logic and branches stay as they are, including the existing comment about the W/R flip. I need to check that no inner variable named `v` is shadowed in the rest of either handler. No new test is needed beyond confirming it compiles and that tapping still toggles between "W" and "R".